There is no way to drop a title from the Home screen's Continue Watching rail. A show or movie the user has abandoned stays there with its saved progress indefinitely. Users want to remove an item from Continue Watching so the rail holds only what they still mean to finish.

HomeViewModel today only combines rail layout, catalog flows, saved sources and sync state for display. It exposes nothing that acts on a single rail item. The Home screen renders every rail's titles the same way, and a title can only be opened. Removing an item therefore needs an entry point on the view model that the screen can call with a MediaItem. The screen also needs a second control on each Continue Watching title.

I want the removal to go through the existing ReleaseItemJob, launched in viewModelScope, rather than clearing progress directly from the view model. That job already knows how to drop an item's saved progress together with its copies. Writing the store directly would probably leave stale copies behind. Because it runs in viewModelScope, the work is cancelled when the view model is cleared. A test should check that removing an item clears its progress so it no longer appears on Continue Watching, and that its copies go with it. It should also check that other rails are unaffected and keep only the open action.